The session response serializer asks whether default values should be written without saying which field it means, so the answer can't differ from one field to another. It also opens its output structure differently from some sibling serializers. Each field's default check should name that field, and all serializers should open their structure the same way. That keeps encoding predictable and round trips equal.

Today `AppSessionResponse`'s serializer gets its writer from `encoder.a(descriptor)`, a call whose purpose is unclear. It then calls `z(descriptor)` before each of the four elements: `ok`, `csrf`, `user` and `error`. An element is written only if `z` returns true or the value differs from its default (false or null). Because `z` gets only the descriptor, it gives the same answer for every element. So a format that decides per property whether defaults are encoded cannot be honoured. Sibling serializers differ as well: some call `encoder.a`, while others assign `encoder.beginStructure(...)` straight to `u_2`.

I'll open the structure through `encoder.beginStructure(descriptor)` and wrap the result in a `u_2`. Every serializer (`PttStopRequest`, `CommandResponse`, `DeviceAddResponse` and the rest) moves to that same form. Each `z` call also gets the element index (0 to 3 here), and it must match the index passed to the following `q`/`v` write. Otherwise the check answers for the wrong field. The `u_2` wrapper constructor and the two-argument `z` still need a look to confirm they exist and forward correctly. Tests should pin two cases. With defaults off, a default instance encodes no keys and decodes back equal. With defaults on, all four keys appear.